The archive code in AbstractDeformityAnimator tags its saved records with bare integers: 8053 for the version, 8052 for the planner ID, 8050 for the fragment count and 8041 for each fragment region. The same numbers are repeated by hand in restoreObjectArchiveData(). A comment already warns that the two sides must match, but nothing enforces it, and a typo in either place quietly breaks loading of saved osteotomy animations. The tags should be defined once, with readable names, and used by both save and restore. The values written to existing archives must not change.

Right now saveObjectArchiveData() writes the archive version, the partner planner's ID, the fragment count and one AutoRegion per fragment, each under a literal tag: 8053, 8052, 8050 and 8041. restoreObjectArchiveData() switches on restore.getClassID() and repeats those same four literals as case labels. The pairing between the two methods rests only on the comment saying the tags must match. If one side is mistyped, nothing fails at compile time. The record most likely falls through the switch and is ignored, or lands in the wrong case, and that only shows up when an old file loads badly.

My plan is to replace each literal with a named constant used by both methods. The names are OSTEOTOMY_ANIM_VERSION_ID_ARC, OSTEOTOMY_ANIM_PLANNER_ID_ARC, OSTEOTOMY_ANIM_FRAG_COUNT_ARC and OSTEOTOMY_FRAGMENT_REGION_ARC. The _ARC suffix and the osteotomy prefix suggest they belong with the other archive tags on the Osteotomy-side interface this class implements, rather than as private statics here. That still needs a look, and I have to confirm each constant exists there with exactly 8053, 8052, 8050 and 8041. Because they are used as switch case labels, they must be compile-time constant ints. The tags are persisted, so the numeric values must stay identical or every existing archive stops restoring.

Behaviour stays the same in every other respect. The fragment count is still written before the regions, so mRegions exists before any region record is restored. The ClassCastException on a non-AutoRegion, the NullPointerException when mPartnerPlanner is null, and the unbounded first-free-slot search are all left as they are. A useful test is a round trip: save an animator with a few fragments and restore it. It should also check that the archived class IDs are still 8053, 8052, 8050 and 8041, so a later edit to a constant's value is caught.